In TrackInfoPage, the local names in submitScore and askName are terse or misleading. `eb` gives no hint that it holds an analytics hit. `nd` is an opaque abbreviation. `isValid` implies a validity check when it is really shared state between the name dialog's callback and its dismiss listener. Rename these locals so the code reads clearly to the next maintainer. Behavior must stay exactly as it is.

In submitScore and askName, each method gets the GoogleTracker instance, builds an event with createEvent, and dispatches it through dispatchHit. The built event sits in a local called `eb`, which is probably short for "event builder", but its type is HitBuilder and it is only passed to dispatchHit, so `hit` fits better. askName then creates an AtomicBoolean set to true and hands it to both a SubmitNameListener and a SubmitDismissListener. The existing comment says the flag lets each listener see what the other did with the dialog. `isValid` suggests input validation, so I'm naming it `dialogOpen` to describe the shared dialog state. I haven't confirmed exactly how the two listeners use the flag, so that still needs a look. `nd` becomes `nameDialog`.

I'm keeping this to local renames and leaving the listener classes and their constructors alone, so nothing outside the method scope changes. The same cleanup is happening in sibling classes (`hit` in TrackListPage, `activity`, `buttonTextId`, `visibleButtons`), and using `hit` here matches them. Since no strings, arguments, or control flow change, there is no new behavior to test. Existing tests only need to show that the "Submit from inf" events with actions "submit" and "ask name" are still dispatched.